The pizza list fragment gets its layout, view and drawable IDs through the AppResources wrapper object. The other screens touched at the same time (the payments adapter, the loan and payment-grid adapters, the card PIN screen) get theirs from the generated R class. This means there are two ways of naming the same resources, and a reader has to cross-check one against the other. The category strip in this fragment should name the category item layout, its text view and both category backgrounds directly through R, so resource references are uniform across the app.

Right now PizzaListFragment builds the category strip by inflating AppResources.LayoutIds.categoryItem into binding.listContainer and finding the label via AppResources.ViewIds.categoryName. highlightCategory swaps backgrounds between AppResources.DrawableIds.categorySelectedBackground and categoryBackground, and the initially selected item also gets categorySelectedBackground. The behaviour is fine. The problem is only the indirection: these constants seem to exist just to forward to resource IDs, and the other files are moving to R at the same time.

I'll import tj.itservice.banking.R in place of AppResources and point each reference at R.layout.categoryItem, R.id.categoryName, R.drawable.categorySelectedBackground and R.drawable.categoryBackground. I'll drop the wrapper import rather than aliasing it, because a mixed approach would defeat the goal. The colour handling is hard-coded, with Color.WHITE for the selected item and #2C3E50 otherwise, and it stays as it is. Whether AppResources can be deleted afterwards depends on other call sites, which still need a look.

One thing to watch is that the R names must match what AppResources pointed to. This is especially true for categoryItem, which the payments adapter also inflates for its "category" type. If AppResources mapped these to different underlying resources, the switch would silently change the layout or the drawables. A check should confirm the strip still inflates, clicking a category highlights only that one, and the others revert to categoryBackground with the dark text colour.